The recommend count in the parent manager screen still calls the foundation framework through its older entry points: the service lookup, the request callback type and the per-response info type. The rest of the app is moving onto the framework's current service manager and Mtop callback and task types. This holder should move with it, so the module builds against one consistent API. Its behaviour must not change. When logged out it makes no request, and a failed or empty result keeps the count already shown.

Right now loadData checks UserManager.getInstance().isLogin(). If the user is logged in, it gets ChildApiService from ServiceLocator and calls getRecommendNum("").execute. It passes an anonymous RequestCallback whose onFinish receives a ResponseInfo and hands everything to handleRecommendNum. That helper only uses the result when success is true, data is non-null and data.getResult() is non-null. Nothing is wrong with that logic. The problem is that it depends on ServiceLocator, RequestCallback and ResponseInfo. The sibling callers, such as loadBabyList in the baby manager fragment, the rank activity and the watch-learn activity, are switching to ServiceManager, MtopResultCallback and MtopTask. Leaving this one behind would mix two APIs in one module, and it probably would not build if the old types go away.

I am keeping this to a mechanical swap. I change the imports and replace ServiceLocator.getService with ServiceManager.getService. The callback becomes MtopResultCallback, and the third parameter becomes MtopTask, both in onFinish and in handleRecommendNum, since it is forwarded unchanged. The parameter keeps its name, response. I am not restructuring the login guard or the null checks. Reworking them would mix a behaviour change into a migration. I still need to confirm that ChildApiService's getRecommendNum request accepts an MtopResultCallback in execute, and that MtopResultCallback's onFinish has this four-argument order. A test should pin down three things. A logged-out state issues no request. A success with a null result leaves the count untouched. A success with a value updates it.